When the rule service returns no response to a GetRules request, the task throws a NullPointerException while building the failure error, so listeners get a crash-derived error instead of a clear message. The Thrift transport is also never closed after a call. Both should be fixed.

Right now, after `client.GetRules(request)`, the else branch runs both when the response is unsuccessful and when it is null. It then calls `response.getFailureReason()` whenever a listener is set, so a null response throws inside the branch. The outer `catch (Exception e)` probably picks that up and reports a failure that has nothing to do with the server. I'll make the error message conditional. When the response is null the message becomes "Invalid response for GetRules". Otherwise it stays the server's failure reason, as the existing comment says. I'll keep the branch and the listener null check as they are.

The transport `thc` is opened for each request and never closed, so connections pile up. I'll close it right after the client call returns and before the listener callbacks run. GetConfigRequestTask has the same two problems and needs the same treatment. A test should use a stubbed client that returns null and check that `onGetRuleFailed` receives the new message.